In the audio playback list, the "ordinary" and "VIP" labels on items show up wrongly while scrolling: items that should show no label, or the other label, keep a label left over from an earlier item. Each row should show only the label that its own data calls for.

In the convert method of VideoPlaybackAdapter, the two label views, ordinary_tv and vip_tv, are set to VISIBLE only on some branches. For non-VIP users that depends on item.getIs_try_mp3(). BaseQuickAdapter recycles row views, so a row that once had a label made visible keeps it when it is bound to an item whose branch never touches that view. There may also be no branch that sets the view back to GONE, so stale labels build up as the list scrolls.

The simplest fix that holds up is to reset both views to GONE at the start of each bind and let the existing conditions turn on only what they need. The other option is to add an explicit else for every branch that hides the other view. That means more branches to keep in step and is easy to get wrong for VIP users. A test should scroll a mixed list and check that each row shows exactly the label its own is_try_mp3 and the VIP state call for. The comment says VideoAdapter follows the same rule, so it probably has the same bug and needs a look.